Map polylines cannot be saved to or loaded from an ILOG Views file today. Writing a manager that holds them either fails or drops their drawing style, so a saved map does not come back the way it was drawn. Map polylines should survive a save and reload with their geometry and their polyline style. Files written without a style should still load.

Right now IlvMapPolyline only has copy-style constructors. Its copy constructor calls super(source), then setStyle(source.style) and IlvMapCompositeLink.setCopyOf. There is no constructor taking an IlvInputStream and no write override, so the persistence layer cannot rebuild the class. At best IlvPolyline's inherited write would store the points and leave the style out. The markers, graphic paths, texts and decorated paths in the same package are getting the same treatment, so I will follow one pattern for all of them. For the polyline, the stream constructor chains to IlvPolyline(IlvInputStream) for the points and then reads an optional "style" field through readPersistentObject, cast to IlvMapStyle and passed to setStyle. The write override calls super.write and adds "style" only when style is non-null.

A missing style is the main edge case. Writing a null persistent object is risky, so I skip the field entirely. On read I catch IlvFieldNotFoundException and leave the style unset, because the style is probably created on first use anyway. Going through setStyle keeps whatever side effects it has in line with the copy constructor. The composite-link copy state does not apply when reading from a stream. A test should write a styled polyline and an unstyled one, read both back, and check that the points match and the style is either restored or still null.